The analytics wrappers have renamed their methods: the app analytics manager now offers logNamedEvent and logEvent, the tags analytics manager offers logUserInteraction, and AnalyticsUtils offers logScreenView. The login bottom sheet still calls the old names, so it no longer builds against the current analytics API. The login sheet should report exactly what it reports today under the new names: back, login and forgot-password clicks, the registration tag, the "login" screen view and login success. Event names, actions and bundle contents must stay the same so dashboards do not break.

Today the login sheet reports through three helpers. It calls appAnalyticsManager.trackAction with an event name, an action and a bundle for "login_back" (from both onCancel and onReturnClicked), "login_login" and "login"/"success". It calls appAnalyticsManager.trackEvent with an event name and a bundle for "login_forgotpassword_click". It calls tagsAnalyticsManager.trackTag for the "registro" tag, and AnalyticsUtils.trackScreen for the "login" screen. Other classes are already moving to the renamed API. ValidatePhoneActivity, for example, now calls logNamedEvent with a name, an action and a bundle. This fragment has been left on the old names.

The mapping follows the argument shape. The three-argument name/action/bundle calls become logNamedEvent. The two-argument name/bundle call becomes logEvent. trackTag becomes logUserInteraction, and trackScreen becomes logScreenView. I could add local shims that keep the old names, but that would hide the rename and leave two vocabularies in the code. I would rather update the call sites, as the other classes are doing. The arguments stay exactly as they are: the event strings, "click" and "success", the layer logic that forces anything other than "cart" to "inicio", and the bundle that carries installation_id and layer.

eventTracker is a separate object, so eventTracker.trackLoginSuccess is not part of this rename and stays as it is. The same holds in ValidatePhoneActivity, where eventTracker.trackScreen and trackAction are kept. Some other classes in the same set of changes rename configuration calls rather than analytics calls: changeConfigTo and getSelectedConfig, plus aliased imports. Those do not touch this file. I should still search for any remaining trackAction, trackEvent or trackTag calls on these managers elsewhere, because any I miss will break the build.

A test should pin down behaviour, not names. With fake analytics managers it should check the following: cancelling the sheet and pressing return each log "login_back"/"click" once; opening the sheet logs "login_login" and the "login" screen view; the registration path logs the "registro" interaction with the normalised layer; and a successful login logs "login"/"success" with the installation_id and layer in the bundle, alongside the existing trackLoginSuccess call.